The coupon queries name the coupon table and its columns, but those names don't resolve to shared constants, so the database layer doesn't build. The coupon DAO should use the same central table and column names as the other DAOs, and these must match the real `coupon_list` schema.

CouponDAO extends JsonNames and WeldevikKeys. Its Room query strings refer to the coupons table and to columns by short names such as couponId, categoryName, clippedCoupon, id, offerQualifiers and tags. Room needs those strings to be compile-time constants. The names have to be declared once in the JsonNames companion, alongside the other table and column names the DAOs query. Each DAO then has to be able to reach them. I'll import each one explicitly from JsonNames.Companion rather than rely on the DAO extending JsonNames, which probably does not bring companion members into scope. Spelling out full qualified names inside every query would also work, but it is much noisier. Aisle, Category and Favourite get the same treatment.

The mapping needs care, because several short names do not match their column names. id stands for arrayOfProductCodes, clippedCoupon for activatedTimestamp, and offerQualifiers for name. tags points at the existing TAGS value, which I still need to check equals "tags". I'll compare each value with the coupon_list create statement. A test should insert a coupon, then clip it, update it and clear the table, and check that these queries touch the intended columns, especially activatedTimestamp.